When a file transfer completes with a good checksum, the navigator builds the target path as a string and then parses it back into a path before writing. The path should be built once and used directly, so writing and logging the received file stay simple and consistent.

After `e[4]` is compared with `checksum(t.file)`, the transfer entry is removed, whether or not they match. Today the code then calls `Paths.get(dir, "File_" + key + ".bin")`, turns the result into a `String` with `toString()`, and passes it back through `Paths.get(name)` for `Files.write`. That round trip adds nothing. It also means the object that gets logged is not the same object that gets written, which could matter if the string form ever failed to parse back exactly. I will keep `name` as a `java.nio.file.Path`, import `Path`, and hand it straight to `Files.write`.

The success message and the "not written" error message both concatenate `name` into a string. Concatenating a `Path` calls its `toString()`, so the logged text stays the same as before. I considered keeping the `String` and converting only at write time, but the `Path` is what the I/O call needs.

A test should complete a transfer and check two things. The bytes of `t.file` must land in `dir` as `File_<key>.bin`, and the printed message must still read "File … received, N octets".